The deals screen has two problems after an error. The "no more data" dialog can show a Cancel button that an earlier error dialog left behind. A reply that fails to parse can also bring back the deals from an earlier reply, because that earlier data is still held, instead of being treated as no data. The dialog should offer only Ok, and a bad reply should never show old deals.

The activity reuses one alertBuilder for both the error dialog and the info dialog. The info dialog sets its title, message, cancelable flag and an Ok button, but it never touches the negative button. So a Cancel button set on the builder by an earlier failure still appears. In the parse loop, getString throws when a key is missing, and the catch only prints the stack trace. Because resultArray is a field, it can still hold an earlier reply. The later null check then passes, and the lists are built from whatever is there. That can be old deals, or rows that are only partly filled.

I could make a new builder for each dialog. Clearing the negative button with setNegativeButton(null, null) is smaller and matches what the sibling BrandsActivity change does. For parsing, I set resultArray to null in the catch, so a missing key or malformed JSON anywhere counts as no data. I also update the comments to match. A test should feed a failure and then the info dialog, and check that there is no Cancel button. A second test should feed a good reply and then one with a missing key, and check that no old rows are shown.